The code that saves page thumbnails has bare numbers written into it. It passes 2 and 3 to pick the mini and micro thumbnail types, and it uses scale factors of 0.86, 0.2175 and 0.06875 for the normal, mini and micro sizes. These values are meant to match the shared thumbnail configuration, but nothing ties them to it. A later change to sizes or type ids could leave this code out of step without anyone noticing. The saver should take these values from the shared thumbnail configuration, and the output should stay exactly as it is now.

Right now `PageThumbnailSave` uses literal values in three places. When `mThumbConfigFlags` has `FLAG_MINI_THUMB` or `FLAG_MICRO_THUMB` set, it calls `saveSmallerPageThumb(2)` or `saveSmallerPageThumb(3)`. Before saving the normal thumbnail it scales `mSourceImageWidth` and `mSourceImageHeight` by 0.86f. Inside `saveSmallerPageThumb`, a switch on `case 2` and `case 3` picks the mini or micro path and sets the factor to 0.2175f or 0.06875f. The flags already come from `PageThumbConfig`, but the type ids and factors are copies kept beside them. That is the weak point: anyone tuning thumbnail sizes in the config would also have to find this file by hand.

I want every value to come from `PageThumbConfig`, using the type constants `TYPE_MINI` and `TYPE_MICRO` and the three `THUMB_*_SCALE_FACTOR` values. Only this file changes, so those constants probably already live there, and I need to check that. The type ids are used as switch case labels, so they must be compile-time constants (static final int), or the switch won't compile. I also need the values to be exactly 2, 3, 0.86f, 0.2175f and 0.06875f, so the file names, folders and pixel sizes stay the same. If a factor were a double instead of a float, the product could round differently when cast to int. I should check the types as well.

I'm not turning the type switch into an enum or a lookup table. That would change the method signature for no real gain, while using named constants keeps the change to a plain substitution. A test should pin down the output sizes for a known source size: width and height times each factor, cast to int. It should also check that the mini and micro thumbnails still land in their own paths with a `.png` name built from `mPageUUID`.